Tapping a row in a list navigation screen does not work with the current navigation framework. The list presenter still calls an older base-presenter API and routes taps through per-row event specs on a concrete list fragment. Taps should instead fire the document's tap events through the common navigation fragment, carrying the tapped row's data. Theme refreshes should follow the current base lifecycle. The row adapter should be typed to the row info it produces, so list screens build and behave like other navigation screens.

Right now `ListNavPresenter` overrides `onUpdate` and calls `applyBaseStyles` twice inside `applyTheme`. Both come from the old base presenter API. The base now exposes `refresh` and `applyContainerTheme`, so I'm renaming the override to `refresh`, which calls `super.refresh()` and then `applyTheme()`. The two call sites switch to `applyContainerTheme`. I'm keeping the rest of the contrast-mode logic, including the double call around the recycler background tweak, exactly as it is, because this is an API migration and not a theming redesign.

The click handling is the real behavioral issue. It casts `getNavFragment()` to `ListNavFragment` and executes `info.navEventSpecs`, so event specs come from each row. The shared fragment contract now takes the document's event specs, an event type, and a payload. I'll call `getNavFragment().executeEvents(doc.navEventSpecs, NavEvent.NavEventType.Tap, info.rawData)` with no cast. That drops the dependency on one concrete fragment type, and the tapped row's raw data travels as the payload, which is probably how the event layer resolves per-row values. The alternative of keeping per-row specs would keep the cast and diverge from the other presenters, so I'm not doing that.

Typing the adapter as `FilterableListRecyclerAdapter<BaseRowInfo>` rather than `<Any>` makes the click listener's `BaseRowInfo` parameter line up. Other files still need a look: the base presenter, the `NavEvent` model and its `Tap` type, `executeEvents` on the nav fragment, and whether `navEventSpecs` on row info has other callers. A test should check that a tap invokes `executeEvents` with the document's specs, the `Tap` type, and that row's `rawData`, and that `refresh` reapplies the theme.